The player activities size their video surface with a method called isRunningOnTv(), which doesn't check for a TV at all. It reads the "playerSize" preference and picks the video dimensions. Its local variable is called language, which makes it look like a language setting. The names should say what the code really does, with no change in behaviour.

In this activity, isRunningOnTv() is called once during view setup, after the track views are found. It reads "playerSize" from MmkvPrefs with a default of 3 and stores it in a variable named language. Value 0 and any value other than 1 or 2 give 1920x1080, 1 gives 1440x1080, and 2 takes the size from the default display. The log line says "languageType", and the comment above the method already explains the real meaning, so the names are the only thing that misleads. Renaming the method to applyPlayerSize and the local to playerSize fixes that, and I leave the branches, the defaults and the log text as they are.

BackActivity has its own public isRunningOnTv() that reads the same preference through getIntOrZero. I should rename it the same way so the two activities stay consistent, and update its call site after the title is set. Both methods are public, so I still need to search the project for any other callers of the old name. There is no logic change, so a test would only need to confirm that each playerSize value still maps to the same dimensions.